The bottom-sheet dialog class is named `getDaylightName`. The name reads like a time-zone getter and says nothing about what the class is. Every screen that opens a bottom sheet refers to it, so the code is hard to follow. The wanted outcome is a descriptive name used consistently everywhere, with the dialogs behaving exactly as they do now.

In soConsumerIndex the `dialog` field is typed as `getDaylightName`. The dialog-building method creates one with `this`, sets an inflated view as its content, and then reaches for the view's parent. The same type appears across the project: as field types, as captured `val$dialog`-style fields in listener classes, as return types of builder methods such as `IconCompatParcelizer` and `buildDialog`, and in a cast before `dismiss()`. The class is a bottom sheet dialog, so `MaterialBottomSheetDialog` is the name I'll use.

This is a pure rename. I rename the class itself and update every reference together in one pass, because any reference left behind breaks compilation. Adding an alias subclass instead would leave two names for one thing.

The reflective lookup in weekOfWeekyear$10 reads the field, casts it and calls `dismiss()` on it, so it probably doesn't depend on the class name. That still needs a look.

Constructor arguments and the `setContentView` calls stay the same. A clean build plus opening each bottom sheet once should confirm that nothing changed in behaviour.